When a user saves an image from the list screen, the file name comes from a field that is set once when the screen is created and then reassigned on every save. The field's comment and the save handler give overlapping, confusing accounts of this. Each save should simply produce its own clock-based file name, with no name held across saves.

Today `imagePath` is an instance field. It is initialised to `System.currentTimeMillis() + ".jpg"` when the activity is built. The click handler on `txtSaveImage` overwrites it with a fresh timestamp before calling `helper.savePicture`. The value set at construction is never what gets saved, because the handler always replaces it first. The field's comment describes per-save behaviour that the field itself does not provide, so a reader has to trace the handler to see why saves don't overwrite each other. Keeping the name as activity state also invites some other path to pick up a stale name.

I'll drop the field and compute the name as a local inside `onClick`, moving the explanation there. What gets passed to `savePicture` stays the same. I still need to check that nothing else in the class reads `imagePath`; the build would catch it anyway. A test should confirm that two saves made at different times produce two distinct files and that the first is not overwritten.